In the FAQ toolbar, the close icon on the left has no image, so nothing visible appears there. The progress stepper also sits at default size and position instead of as a thin bar along the toolbar's bottom. Users should see a close icon, and the stepper should read as the page's step progress.

Right now `leftIcon` is a bare ImageView. It is added to the toolbar and given a click listener that dispatches index 0, but it is never given a drawable, so the tap target is invisible. `progressStepper` is added with plain `addView(it)`. That means it gets whatever default layout params the container hands out, which probably puts it at the top-left and wraps it, overlapping the icon. The cause in both cases is the same: the views are created programmatically and nothing sets their appearance or placement.

I'll set the `placeholder_close` drawable on the icon, as the story fragment's close icon already does. I'll add the stepper with LayoutParams of match-parent width, a height of `sushi_spacing_micro`, and `Gravity.BOTTOM`. That matches how other screens pin bottom bars and how MenuStoriesFragment sizes its progress bar. Using the shared dimension rather than a hard-coded pixel value keeps density handled. The three-argument LayoutParams constructor probably assumes the toolbar extends a FrameLayout; I still need to check that. A test should check that the icon has a drawable and that the stepper's params are full width, that height, and bottom gravity.